The interface inferencer misses flows. A unit's state never merges in what arrives along exception edges, because only the normal predecessors are gathered, and twice at that. Calls to methods whose bodies have not been loaded yet are skipped. Inference should cover exceptional control flow and reach those callees.

When the analysis builds the predecessor list for a unit, it casts the graph to ExceptionalGraph and calls getUnexceptionalPredsOf(u) twice. Every normal predecessor lands in the list two times, and exceptional predecessors never land in it. So state that reaches a handler only through an exception edge is dropped. The second call should be getExceptionalPredsOf(u), giving the union of both kinds. The fix stays ahead of the existing merge loop, which already skips predecessors not yet visited, so a handler whose exceptional preds have no state yet still contributes nothing.

For invocations, the code checks methodRef.hasActiveBody() before recursing. A callee whose body has not been loaded fails that check and is silently ignored. I want to call retrieveBody(methodRef) right after resolving the method. That helper probably needs a look or a definition elsewhere: it should tolerate phantom or abstract methods and rely on the surrounding try. The inPrep guard still prevents recursion cycles. Tests should cover a value used only inside a catch block, and a call into a method with no preloaded body.